In the recommended-people list, the follow button shows or hides based on the wrong attention statuses. People I already follow (status "1") still show a follow button. People who only follow me (status "3") have it hidden, so I can't follow them back. The button should follow the same status meanings used everywhere else in the app.

In the adapter's bind logic for other users, the switch on getAttentionStatus() shows iv_my_world_follow for "0" and "1" and makes it INVISIBLE for "2" and "3". The comment above repeats that mapping. VideoUtil.toFollow treats "1" as "I follow them", "2" as mutual, and "3" as "only they follow me". So this mapping is backwards for "1" and "3". It offers a follow action on someone I already follow and hides it where a follow-back makes sense. The fix is to swap those two case labels so "0" and "3" show the button and "1" and "2" hide it. I'll rewrite the comment to state the meaning of each status and point to toFollow as the source.

A shared status helper or enum would be tidier, but I'm keeping the change local to the swap. The current-user check stays the same. Unknown statuses keep the VISIBLE set before the switch. A test should bind an item with each of "0" through "3" and check the visibility, and it should also cover self and unknown values. Other adapters that switch on the same statuses probably have the same inversion and still need a look.